When a recording is already playing and the user seeks again, the reported playback time and seek bar keep counting from the first seek position. They should continue from the latest seek, so that the time display and progress stay right after repeated seeks.

In PhonePlayerService, seekTo creates the Timer only on the first call. The tick computes scheduledTime as now plus the captured position minus startTime. Both values are fixed on that first call, because startTime is set only when the timer is created. A later seekTo still runs the code after the timer check, but the tick keeps extrapolating from the old offset. After seeking back to 1000 the display soon returns to the old count. Cancelling and rebuilding the timer on every seek would also work, but it churns threads. It is simpler to keep the timer and store the seek position and its timestamp in volatile fields, updated on every call, which the tick reads.

In the existing playback test, I add a second seek to 1000 while the timer runs. I seek both the engine and the service, wait a bit over one tick, and then check that the progress is at least 1000 and below 3000. That shows it no longer continues from the earlier 3000.